The test host helper has two tree walks that are nearly the same: one finds the first shown view with a given id, and the other does the same but also requires the view to be on the screen, which matters when a pager's pages repeat ids. The text search also checks a TextView's text and its hint in two separate, repeated branches. This duplication makes the helper harder to keep consistent. I want one id search serving both callers and a single TextView check in the text search. Every lookup must keep finding exactly the views it finds today.

Two private recursive walks exist today. `porId(View, int)` stops at any view that is not `isShown()` and returns the first view whose id matches. `tocar(String)` uses it, resolving the id name through the application's resources. `visible(View, int)` is the same walk with one more condition: it also prunes a branch when `getGlobalVisibleRect(new Rect())` is false. The lookup around line 616 uses `visible` first so it gets the page actually on screen, then falls back to `findViewById`. The two bodies differ only in that one condition, so any fix to one could easily miss the other.

I'll fold them into a single `porId(View, int, boolean)`. When the boolean is set, the walk also needs the global visible rect. The guard becomes `!v.isShown() || enPantalla && !v.getGlobalVisibleRect(new Rect())`. In Java `&&` binds tighter than `||`, so this reads the way I intend. Because of short-circuiting, the rect is only computed when the flag is on. That keeps `tocar` exactly as it is, passing false, with no extra calls on the views. The on-screen lookup passes true and keeps its `findViewById` fallback, and `visible` goes away. I prefer a flag to the other obvious route of having `tocar` call the stricter walk. `tocar` currently finds any shown view even if it is clipped off screen, and tightening that could break existing tests. Passing the flag down through the recursion matters, otherwise children would be searched with the wrong rule.

In `porTexto` there are two `if` blocks that both test `v instanceof TextView && !salvo.contains(v)`. The first matches the text with `contentEquals`. The second matches an empty field by its hint through `String.valueOf(getHint())`. I'll check the type and the exclusion once, cast once, and combine the two matches with `||`. The hint branch still requires `length() == 0`, grouped by precedence, and the comment about empty fields stays with it. The order of evaluation gives the same result: text first, then hint. After that the ViewGroup recursion continues unchanged.

This is behaviour-preserving, so the existing tests that tap by id, find by text or hint, and read views inside pagers should pass without edits. A test worth pinning down is a pager whose neighbouring page reuses an id: the on-screen lookup must return the visible page's view, not the first one in tree order. A second check is that `tocar` still reaches a shown view by id. A third is that an empty field is still found by its hint, while a field with text is not matched by its hint.